Six catalogue button set-up methods, for buttons 73, 75, 77, 79, 81 and 83, each have a twin whose name ends in "Alt". The suffix suggests an alternative layout or a fallback. In fact each twin sets exactly the same properties to the same values as its partner, and the doc comments already say the two must stay identical. Anyone reading the dispatcher or the class is misled about what these methods do. I want these twins renamed so the name says they apply the same set-up again. Behaviour, and what the dispatcher returns, must not change.

Right now Engine has paired static methods for several catalogue buttons: configureCatalogueButton73 and configureCatalogueButton73Alt, and the same for 75, 77, 79, 81 and 83. Each Alt method calls runtime.setAndCoerceProperty$Ex on its button for width, height and visibility. For button 73 it uses listItem26WidthValue and listItem26HeightValue, and the later buttons use listItem27 through listItem31. The doc comments on the Alt methods state the intent plainly. They say the method is identical to its partner property for property, that running either one or both leaves the button in the same state, and that the two must be edited together.

The problem is only the name. "Alt" reads as "a different variant", so a reader of the dispatcher in Engine$frame, where case 98 returns configureCatalogueButton73() and case 99 returns configureCatalogueButton73Alt(), would reasonably expect case 99 to produce a different look. It does not. The second method re-applies the same properties. Calling it reconfigureCatalogueButton73 says what it does: it runs the configuration again on an already-built button. It also keeps the pairing obvious, because the button number stays in the name.

I could instead merge the pair, so that the twin simply calls the primary method or the dispatcher case points at the primary. That would remove the duplication the comments warn about. But it changes the call structure. The dispatcher cases for 99, 102 and the rest are probably tied to distinct procedure slots that something else refers to by index. Collapsing them needs a wider look than I want to take here. A pure rename keeps every body, every argument and every dispatch index exactly as it is, so there is no risk to behaviour. The comments already carry the "keep these identical" warning, and that stays in place.

The methods are static and package-visible, so callers outside Engine are possible. The one I know of is the switch in Engine$frame, and I need to update cases 99, 102, 105, 108, 111 and 114 to the new names at the same time. Otherwise the build breaks. I should still search the project for any other reference to the old Alt names, including reflection or string lookups, before I finish. The doc comments mention the partner method by its unchanged name, configureCatalogueButton75 and so on, so they remain accurate and need no edit.

I am limiting this pass to 73 through 83. The dispatcher continues with button 85 at cases 116 and 117, and the twins from there onward probably follow the same pattern. They need a look to decide whether to rename them the same way for consistency, but I am not assuming what they contain.

For testing, the key property is that nothing observable changes. A test should invoke each dispatcher case in this range, for example 98 and 99 for button 73. It should assert that the width, height and visibility on the button match the expected listItem values, that both cases leave the button in the same state, and that running both in either order gives that state too. A compile of the whole project is the other real check, because it catches any caller still using an old name.